The Android select-tenure screen no longer compiles against the shared SelectTenureViewModel. The shared constructor now names its analytics dependency differently and requires a coroutine scope. The Android wrapper needs to wire both so its background work follows the screen's lifecycle.

SelectTenureAndroidViewModel builds the shared SelectTenureViewModel lazily. It passes fetchSelectTenureScreenDataUseCase and hands analyticsApi in under the argument name analyticsHandler. The shared constructor probably now expects analyticsApi and a coroutineScope, following the pattern where P2PJourneyViewModel takes a plain CoroutineScope. As things stand, the wrapper neither matches the parameter names nor supplies a scope. I'll rename the named argument to analyticsApi and pass viewModelScope, which means importing androidx.lifecycle.viewModelScope.

viewModelScope beats creating a fresh scope here because it is cancelled in onCleared. Any collection the shared model launches then stops when the screen goes away, with no manual close. The lazy wrapper is fine with this: viewModelScope is only read on first access, after construction. The iOS or other platform callers of SelectTenureViewModel probably need the same update and still need a look. A test should confirm that work launched by the shared model is cancelled once the Android ViewModel is cleared.